The scan pipeline that gathers candidates from every discovery source and checks them no longer fits together. Its declared result type says it returns raw candidates, but it actually yields checked giveaway entries, some of which may be empty. The discovery and validation steps it calls also no longer match their helpers. The scan should build again and hand back the checked giveaway results, so a full scan works end to end.

Today allUpdates runs five discovery sources at once on Dispatchers.IO: the initial candidates, Telegram, YouTube, social and web. It awaits them in a fixed order, with saved entries last, because that order decides which duplicate survives the key filter. It then deep-checks each unique discovered candidate in its own coroutine and awaits them all. The helpers it calls (initialJob, tgJob, socialJob, webJob, discoveredResults) no longer line up with how the discovery and validation work is organised. The declared ArrayList<Candidate> result is also probably wrong: the per-candidate checks yield giveaway items, and a page that fails the check gives nothing. I will declare the result as ArrayList<GiveawayItem?> so that a failed check can stay a null entry.

I am keeping the structure: the same async fan-out, the same await order and the same dedup. Only the callees and the declared result type change. The initial validation is handed the current CoroutineScope so it can start its own child work, and the per-candidate check becomes ValidateDiscoveredCandidate(...)(). Callers of allUpdates probably need a look to make sure they now expect nullable items. Neighbouring changes fit this: YouTube discovery returns Candidate rather than String, and partnerSocialSearch becomes internal so it can be reached from outside its file. A test should pin down that the await order still settles which duplicate wins, and that failed checks come through as nulls rather than being mistaken for candidates.